The RecyclerView adapter overrides use an unhelpful single-letter parameter name `i` for the bound position and the requested view type. That makes the binding code harder to read and obscures what the integer means. The ask is to give these parameters descriptive names across the adapters, with no change in behaviour.

In DirectPaymentAdapter, onBindViewHolder takes an int named `i` and uses it to index paymentListSearch. The comment there already explains that this position indexes the filtered list, matching getItemCount, yet the name says nothing. onCreateViewHolder also takes an `i` that it never uses, since it always inflates item_list_comon_payment. I rename them to `position` and `viewType`, which match the roles RecyclerView gives these arguments. Java overriding depends only on parameter types, so @Override stays valid and the inflate and bind logic is untouched.

The same `i` appears in onCreateViewHolder in MemberTypeAdapter, NotesAdapter, StudentAdapter, FamilyParkingAdapter and FamilyAdapter, so I rename it to `viewType` in each to stay consistent. In onBindViewHolder I need to update every use of `i` in the method body. Any leftover reference would fail to compile, so a successful build is the main check. A test would only need to confirm that items still bind from paymentListSearch by position.